The image-notification helper in DialogUtils takes a parameter called imageUrl, but it is really a decoded Bitmap, not a URL. The name misleads anyone calling or maintaining it. The parameter should be named for what it actually holds, with no change in behaviour.

The method builds a notification with NotificationCompat.Builder using the notification channel id string. When the bitmap argument is non-null, it sets a BigPictureStyle whose big picture and big large icon are that bitmap, and sets the same bitmap as the large icon. It then posts the notification with an incremented notifyId. The parameter is typed Bitmap? yet named imageUrl. That suggests callers should pass a link and that the method does the loading, which it does not. I rename it to image and update every use inside the method: the null check, bigPicture, bigLargeIcon and setLargeIcon.

This is a pure rename. Kotlin call sites that pass the argument by position need no change. Any caller that uses the named argument imageUrl = would break, so I still need to search the project for that form. The null path stays as it is, with no style and no large icon. Since behaviour does not change, a build plus the existing notification behaviour is enough to check it. No new test is needed beyond confirming that a non-null bitmap still shows as both the picture and the icon.